Coroutine launches across the codebase go through `BuildersKt.launch$default`, passing nulls and a magic bitmask `3` to mean "use defaults". The intent is unreadable, and the calls depend on a synthetic default-args helper. The launches should state their context and start mode explicitly, with no change in behaviour.

In `MultiActionRunnable`, two branches start coroutines this way. Case 7 wraps a `ModelDownloader` in a `CoroutineTask2` and launches it on `target`. The other branch calls `engine.reset()` and then launches a `SpeechEngineJob` on `engine.scope`. Both use `launch$default(scope, null, null, task, 3, null)`. The `3` marks the first two parameters as defaulted, so the coroutine gets an empty extra context and the default start mode. I'll write those defaults out directly: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, and add the two imports.

This is the same pattern several other classes use, so I'm changing them all together, including one that went through a separate `CoroutineLaunchers.launch` wrapper. That way the codebase has a single, readable launch form. Semantics should stay identical: the job is still dispatched on the scope's own context and starts eagerly, so each call still returns before its work finishes. The job's return value is still dropped. A test should confirm that the downloader and speech engine jobs still run on their scopes, and that the speech job starts only after `engine.reset()` has run.